The audio remote's scene action screen, SceneNewAudioActionActivity, cannot be opened through the app's ARouter path-based navigation. Other modules that navigate by route path cannot reach it. It should be registered under the scene's audio remote action route so that path-based navigation lands on it.

Today SceneNewAudioActionActivity, which extends SceneNewBaseRemoteActivity with the audio scene content binding, has no ARouter registration. A navigation call that uses the audio remote action path therefore finds no destination. Other activities across the device and scene modules are getting @Route annotations that point at constants in RoutePath, and the Air3 remote action activity in this package is one of them. The audio screen should follow the same approach. I'll import Route and RoutePath and annotate the class with RoutePath.sceneActionRemoteAUDIO. Using the shared constant keeps callers and the destination agreed on one string and avoids a hard-coded literal.

The constant probably already exists in RoutePath. If it doesn't, it needs to be added there. The class body stays the same. A check should confirm that navigating to that path opens this activity and that no other class claims the same path.